Converting dp to pixels is done through several interchangeable `DensityUtils` calls (`dp2px`, `dpToPx`, `dp`), so different screens use different names for the same thing. Everyone should use one conversion helper, including the margin in the time-limited task adapter. That makes the code easier to read and search, and later cleanup simpler.

In this adapter, the reward item view gets a 20dp left margin through `DensityUtils.dp2px(20)` after its layout params are cast to `MarginLayoutParams`. Other views do the same job with `DensityUtils.dpToPx` and `DensityUtils.dp`, so one concept goes by three names. I also can't tell at a glance whether those three convert and round the same way. Rather than picking one of the existing aliases, I'm moving every caller to a single top-level `intDpToPx` in `widget.ext`. It reads cleanly as an expression and drops the utility-object prefix. This file only needs its import swapped and the one call changed. The cast and the reassignment of `layoutParams` stay as they are.

Every other caller of the old helpers has to move too: the presenters, popups, quadrant view, dateless adapter and map view. I still need to check that `intDpToPx` rounds the way `dp2px` did, so the margins don't shift by a pixel. I also need to decide whether `DensityUtils` can be deleted once nothing references it. A test should pin that 0dp gives 0px, and that a known density maps 20dp to the expected integer.